The student homework view has fields named generically, `attachments` and `attachmentAdapter`, though they only hold the student's uploaded answers. The names should say that they hold the answers, so readers of the activity and its answer callback don't take them for homework attachments in general.

Today StudentViewHomeworkActivity keeps a list called `attachments` and an adapter called `attachmentAdapter`. Both carry the comment 作答列表, and both feed `answerGrid`. ViewHomeworkAnswerCallback clears that list, refills it only with items whose type is "学生上传答案", checks whether it is empty to toggle `submitButton` and `answerLayout`, and calls notifyDataSetChanged. The generic names hide that purpose. In a screen that also shows homework info, they invite confusion with other kinds of attachment. I'll rename them to `answerAttachments` and `answerAdapter`, which matches `answerGrid` and `answerLayout`.

This is a rename only, with no change in behaviour. The list must still be created once and filled in place, because the adapter holds that exact reference, as the comment warns. So I keep the construction order and the clear/add flow. The fields are package-visible and the callback reads them, so every reference in the callback has to change in the same step. Other classes in the package may also touch them, so that still needs a check. Whether it compiles is the real check. A test could pin down that answers of other types are filtered out and that the button toggles on an empty reply.